The login screen, like many other screens in the app, still depends on its own copies of general helpers. These are the network check, the shared-preferences wrapper, the shared constants and string helpers, and the toast helper, which live under the app's internal `com.wellebex.internet` and `com.wellebex.tools` packages. These helpers are being consolidated into a common library so every screen uses one implementation. The login activity should use the library's versions, including the library's toast helper class, and behave exactly as before. That covers the "feature not available" toasts, the short-password warning, the no-network message and the press-again-to-exit hint.

LoginActivity imports NetWorkTool from com.wellebex.internet and SharedPreferencesUtils, SomeData, SomeTools and ToastUtil from com.wellebex.tools. Its toasts all go through ToastUtil.showToast(context, message, 100, flag). These cover the forget-password and register buttons, the "密码低于6位" check when passWord.length() is under 6, the "请检查你的网络" branch of the network check, and the "再按一次退出！" prompt in onKeyDown. The same helpers are now provided in com.wellebex.common.lib.tools, where the toast class is named ToastUtils, and other activities and fragments are moving to that package. Once the old copies go away, this activity no longer compiles, so it has to move too.

The approach is the same mechanical migration the other screens get. I repoint the five imports to com.wellebex.common.lib.tools and rename each ToastUtil call site to ToastUtils, keeping the arguments identical: the same context, message text, 100 and boolean. I don't add a local alias or a shim class under the old name. That would keep two toast entry points alive and defeat the consolidation. The login flow, the click handling and the double-back-to-exit logic are left alone. The only behavioral risk is whether the library's ToastUtils.showToast, NetWorkTool and SharedPreferencesUtils have the same signatures and semantics as the old ones. I still need to check that, particularly what the third and fourth arguments mean there, since the forget-password toast passes true and the others pass false. Any SomeData constants and SomeTools methods this file relies on also need to exist with the same names in the new package.

Beyond this file, every other user of the old packages has to be switched the same way, including the LogUtil to LogUtils rename elsewhere. Otherwise the old packages can't be deleted. A test should confirm that the project builds with no remaining references to com.wellebex.tools or com.wellebex.internet. It should also check that each login path still shows its original message.